CustomerAccountResultListener, PaymentDetailsFetcher and ACHPaymentMessageBoxListener only accept the Kotlin runtime's SafeContinuation, an internal implementation class. Callers that suspend in other ways, or tests with a simple continuation, cannot build these listeners. They should accept any ordinary coroutine continuation.

Right now CustomerAccountResultListener stores its continuation as a kotlin.coroutines.SafeContinuation and requires one in its constructor. PaymentDetailsFetcher and ACHPaymentMessageBoxListener do the same. SafeContinuation is the standard library's internal wrapper, so this ties the listeners to whatever suspendCoroutine happens to produce. Other continuation types are shut out, for example a cancellable continuation or a fake in a test. As far as I can tell the listeners only need to resume the coroutine, which the Continuation interface already offers. I still need to check that no call site uses anything specific to SafeContinuation.

I'll change the import, the field type and the constructor parameter type to Continuation in each class and keep the parameter names. I need to look over the other constructors and call sites that aren't covered here.

SafeContinuation rejects a second resume, and a plain continuation may not. So guards like the fetched flag in PaymentDetailsFetcher matter more now, and I should confirm the other listeners can't resume twice. A test should build each listener with a plain Continuation and check that it resumes exactly once with the expected result.